The view holders and adapters in the booking-summary and ticket-list screens import Kotlin runtime and AndroidX vector-drawable classes under short, cryptic names. Examples are i.Unit, i.s.b.Function1, i.s.c.Intrinsics and c.r.a.a.VectorDrawableCompat, with calls like Intrinsics.h, Intrinsics.d, Intrinsics.c and VectorDrawableCompat.b. These names do not resolve against the real libraries, and nobody can read what the checks do. The files should compile against the standard kotlin-stdlib and androidx.vectordrawable APIs using their published names. Behaviour must stay the same.

At present, DeleteViewHolder brings in Unit, Function1 and Intrinsics through unclear one-letter packages. Its constructor guards binding with Intrinsics.h, and bind guards actionOnTap with Intrinsics.h. Root and context go through Intrinsics.d, and the trash icon is loaded with VectorDrawableCompat.b. The meaning of each call can be read off its arguments. h takes a parameter plus its name, which matches checkNotNullParameter. d takes an expression value plus a descriptive string like "binding.root", which matches checkNotNullExpressionValue. c compares two fields inside equals, which matches areEqual. b takes resources, a drawable id and a theme, which matches VectorDrawableCompat.create.

So I map each call to the public API with the same contract and switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Intrinsics, and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. I could add local shim classes with the old short names, but that would keep the opacity and tie us to nonstandard packages. I keep the message strings exactly as they are, truncated ellipsis included, so any null-check failure text stays the same.

The same substitution has to happen in PrestazioneViewHolder, MedicoViewHolder and TicketListAdapter, and probably in other files that still use the short names. After this, a search for "import i." and "c.r.a.a" should come up empty. create can return null, and the existing null check on trashIcon already covers that. Tests should confirm that the null-parameter checks still throw for null inputs, and that the equals methods of PrestazioneLayout and MedicoLayout still treat null list prices as equal to each other. Mostly, the build itself has to succeed against the real libraries.